The tap handler on the full-screen dimmed overlay in AnimatedVisibilityItem is wired through an imported `clickable` modifier extension that no longer resolves. The overlay must still swallow taps and send them to OverlayClickAction(3, resolver), not to the content underneath.

Right now the Box builds its modifier as fillMaxSize, then a background in AppColors.overlay at 0.6 alpha with RectangleShape, then `.clickable(onClick = OverlayClickAction(3, resolver))` through the `app.ui.extension.clickable` import. The project's click helper is now reached through the ComposeExtensions holder, and the other call sites, such as SearchFieldContent, PaybackPopupContent and VisitSummaryContent, are moving to it too. So this file has to follow, or it will not compile.

I keep the fill-and-background chain as it is and pass it as the first argument to ComposeExtensions.clickable, with OverlayClickAction(3, resolver) as the action. I pass the remaining arguments positionally as false, null and 15. What those two middle values control is unclear from here. The trailing 15 looks like a defaults mask, but I still need to check that against the helper's signature before relying on it. SearchFieldContent uses named modifier and action arguments instead. A test should confirm that a tap on the overlay reaches OverlayClickAction and does not reach the content behind it, and that the overlay still draws at 0.6 alpha across the full size.